The GIF view's measurement code is hard to read. The two scale ratios in its measurement step have swapped names: the width ratio is called "H" and the height ratio "W", and a comment has to warn readers about this. The check that chooses animation-synced invalidation also compares against a bare API number. I want this cleaned up so the names say what the values mean and the version check reads clearly. Scaling and redraw behaviour must stay exactly the same.

In the measurement step, `scaleH` holds movieWidth divided by the maximum width, and only when the mode is not UNSPECIFIED and the movie is wider than allowed. `scaleW` holds the matching height ratio. The final `scale` is one over the larger of the two, and it gives `scaledWidth` and `scaledHeight`. The logic is right. Only the names are backwards, and the comment exists just to excuse them. Swapping the two names would still leave them ambiguous, since "H" could mean horizontal or height. So I'll use `scaleX` and `scaleY`, which tie each ratio to its axis. The comment then shrinks to the note that each ratio stays 1 when its side fits or is unconstrained. `Math.max` is symmetric, so the result cannot change, and the behaviour at the edges stays as it is: an unspecified mode or a side that already fits still gives 1.

In `invalidateIfVisible`, the check `SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is the same level but says why the branch exists. I'll write the unqualified `Build`, so the file needs an `import android.os.Build`. I still need to check whether that import is already there and add it if not. The `@SuppressLint("NewApi")` stays, because the guarded call to `postInvalidateOnAnimation` is unchanged.

Nothing else should need to change. A test should pin down that measuring a movie larger than the given width or height limits still produces the same scaled size. Cases should cover only-width-bound, only-height-bound and unconstrained. A pre-Jelly-Bean device or emulator should still fall back to `invalidate()`.